The upload queue screen's view model can't do much. It never gives the fragment the list of queued operations or a "how much is uploaded out of the total" line. It also has no way to cancel one upload, restart one, or cancel the whole queue, so the screen cannot offer those controls.

It also calls navigateTo for "/gallery/uploads" when it gets its parent arguments, where it should only record that the screen was shown. It still depends on the old alert factory, mapper and operations use case, which the rest of the app has replaced.

Right now the view model takes TrackActiveOperationsUseCase, MediaAlertFactory and UploadMapper. In obtainArguments it bumps the uploader's cleanLocks counter. It then subscribes to uploader.uploadInfo() through the observeWith helper and calls checkScreen(0) whenever isCanRestart is true. The uploadInfo field is private and only ever holds its zeroed initial value. No stream ever reaches that field, so nothing outside can read the current state. In obtainParentArguments it calls appViewModel.navigateTo with "/gallery/uploads" and isStartForResult. That is odd for a screen that is already open. What it needs there is to record the screen for tracking, so I'll switch it to trackScreen with the same path.

Other view models are moving to the new names: MediaDialogFactory, and the new package locations under app.content.progress. I'll move this one the same way, using MediaDialogFactory, ActiveOperationsTracker and UploadItemMapper, and drop the observeWith import. I'll subscribe explicitly with a state consumer and route errors to onError, then register the disposable with add(). The consumer needs to write into uploadInfo, so that field stops being private. The mapper becomes public for the same kind of reason. I still need to check whether the checkScreen-on-restart behaviour should live in that consumer. If nothing carries it over, it is simply gone.

The fragment needs two streams. The first is the list of operations. I'll take that from the tracker, subscribed on io and observed on the main thread. The second is the uploaded-size text, mapped from uploadInfo in two steps: first to a size pair, then to a formatted string that needs the view model for resources. That second stream only gets observeOn(main), so its upstream threading follows the uploader. That is worth a look, but I'll mirror how the uploader emits rather than guess. I'm keeping these as plain Observables for the view to bind, not pushing them into subjects, so the view controls their lifecycle.

For the actions, cancelling one item goes through a dialog from the factory, with a confirm handler that carries the item. Restart just calls uploader.restartUpload(). Cancel-all builds one handler. When uploadInfo.isCanCancel is true it calls the handler with true right away; otherwise it shows the same cancel dialog. The comment I'm attaching says confirmation is skipped when nothing is uploading. I need to check that this really is what isCanCancel means and not the reverse. Since uploadInfo starts zeroed until the first emission, a tap before any update sees the default flag.

Tests should pin the following. When isCanCancel is true, cancel-all invokes the cancel path without an alert, and when false it shows exactly one alert. Single cancel always shows a dialog. Restart calls restartUpload once. obtainParentArguments tracks "/gallery/uploads" and does not navigate. An emitted UploadInfo ends up in uploadInfo, and uploadedSize formats a known info into the expected text.